Editing an existing event corrupts data on save. The location's latitude and longitude are sent swapped, so the saved place ends up at the wrong coordinates. The editable copy fills its participants from the event's group id instead of its user ids. The edit screen also no longer builds against the updated compose-event model, whose repeat-mode field and file-limit check have changed. On top of that, a save or other call gives no loading feedback and no readable error message. Editing should keep coordinates, participants and attachments intact, and it should show progress and failures the way the create screen does.

When an event is fetched for editing, the view model copies it into a ComposeEvent. Several parts of that copy are wrong. The file list is built as an ArrayList of nullable File through Lists.toList. The participants come from event.getGroup_id(), which holds a group id and not the ids of the users on the event. The repeat mode is passed under the name repeatMode. When saving, the location builder calls locationLat with it.longitude and locationLng with it.latitude, so every update stores the two coordinates the wrong way round. The create view model already passes latitude to locationLat, and the edit path should match it.

The copy needs to hold exactly what the event holds. I'll type the attachments as a non-null ArrayList of File built with Lists.newArrayList(event.files). I'll fill users from a fresh ArrayList of event.userIds, so later edits to the compose copy don't change the fetched event's list. ComposeEvent now names its field mode and exposes isFilesLimitReached as a function. So the constructor argument, the assignment in setRepeatMode, and the check in addFiles all have to follow. addFiles keeps its behaviour: it adds each path only while the limit has not been reached.

The update already goes through subscribe(observable, onNext), but this class needs its own version that also reports progress and errors. I'll set a loading flag before the call and clear it on success and on failure, then run onNext. On failure I'll post the message from ApiError.from to a single-shot string event. This follows the helper the create view model uses, and I'm keeping a private copy per view model rather than moving it into the shared base. The other view models handle errors differently: the detail screen wants an ApiError object and a separate onError overload. The string event is named placeName, which is an unclear name for an error message. The edit screen's fragment probably needs a look to confirm it observes both new events. That needs new imports for ApiError and Observable.

One edge case: if the call fails, loading must still go back to false, or the spinner stays on. The recurrence handling that derives repeatMode from rrule stays as it is.

Tests should check these things. An update sends the place's latitude to locationLat and its longitude to locationLng. The compose copy's users equal the event's userIds, and changing the copy leaves the event untouched. Attachments copy over with no nulls. The loading flag goes true and then false on both success and error. A failure posts ApiError's message.